The subject detail screen sometimes shows the wrong tab data. Different grade and subject pairs can share one cached entry, so grade 1 with subject "23" and grade 12 with subject "3" show each other's data. Also, when a pair is served from the cache while an earlier request is still running, that late response can overwrite the tab the user just opened. Each pair should show only its own data.

`loadSubItem` looks up `detailCache` with `grade + subject`, and `onHttpSuccess` stores under `classifyDetailResp.grade + classifyDetailResp.subject`. Joining the two with nothing between them is ambiguous: 1 and "23" give the same string as 12 and "3". I'll put a "_" between them in both places, so the lookup and the store still build the same key. Any other code that reads `detailCache` with the old form would need the same change, so I still need to look for it. The subject text probably never contains "_", so the new keys should not collide. A structured key object would also work, but a separator is the smallest change and keeps both call sites easy to match.

The second bug is on a cache hit. Only the miss branch cancels the old request with `clearTag(detailTaskId)` and updates the `grade`/`subject` fields. On a hit, the earlier request stays live and the fields still name that earlier pair. When its response arrives, the tag check and the pair check both pass, and the stale pair replaces the tab just shown from the cache. On a hit I'll also call `clearTag(detailTaskId)` and set `detailTaskId` to null, so `requestTag.equals(detailTaskId)` fails for anything late. I still need to check that `clearTag` accepts null, because a second hit in a row passes null. A test should confirm the two colliding pairs get separate entries, and that after a miss and then a hit, the late response from the miss does not call `showTabData`.